Screens pass bare integers to other screens, such as 1 and 2 for the cart adapter's mode and for the bill-detail screen's enter type. From the call site alone you cannot tell what 1 or 2 means, and a mistyped value goes unnoticed. Callers should pass named values from the receiving class, so that the intent is clear and the meanings stay in one place.

In this fragment, ShopCartAdapter is built with the literal 1. When bill generation succeeds, OfflinePayBillDetailActivity is started with "intent_enter_type_key" set to 2. ShopCartActivity does the same thing with 2 for its adapter, and 2 again for the bill screen. MyBillActivity uses 1 for the bill screen. The meaning of each number lives only inside the receiving class, and the caller is left to guess it. From the usage, 1 is probably the home or root entry and 2 the child entry. I'll check each receiver's switch before naming anything, because a name that maps to the wrong number would quietly change behaviour.

The receiving class should own the meaning. So I'm using constants on ShopCartAdapter (home and child) and on OfflinePayBillDetailActivity (root and child), not a shared constants file. Each constant must keep the exact integer it replaces, so the bundles and the adapter behave as before. The same sweep covers the other call sites, including the address and payment entrances and the picker's image limit. A test should confirm that the fragment still builds the adapter in home mode and still opens the bill screen with the child enter type.